The experience-transfer helpers use unclear local names. In `awardXP` the amount is called `xpOrigin`, which hints at a source or starting value rather than the signed amount being moved. In the part packet handler, the inventory is called `delegating`, which it is not. Both names make the code harder to read and should describe what the values are.

`awardXP` takes a signed integer. If it is positive, it extracts that much `ExperienceKey.KEY` from the `MEStorage` using `Actionable.MODULATE` with a player action source. Otherwise, it inserts the absolute value. In both cases it then calls `player.giveExperiencePoints` with the original signed value. The parameter name `xpOrigin` suggests a source or starting value, but the value is only the amount to move. Renaming it to `xp` makes it read as what the comment above describes. I am only renaming, so the branching, the `Math.abs` call and the order of calls stay exactly the same. A zero amount still goes down the insert branch.

In the part packet, the local holding `menu.getEntity().getInventory()` is named `delegating`, which is unclear. I am renaming it to `storage` to match its `MEStorage` type, and both `addAllLevelToPlayer` and `addLevelToPlayer` take it unchanged. Other call sites probably pass arguments by position, so they need no edits. Behaviour should not change, so the existing tests should pass as they are.